On the environment map, the city comparison panel is not reliable across its five index tabs (CEI, EQI, PLI, RI, AQI). The shown city starts out with the home page's rank, which only covers the CEI. The other tabs can then show a rank that does not match that index, and the panel can open before the full city list has loaded. Each tab should list all six cities by rank, sorted by that tab's index, with every value shown. The city's own "排名 k/6" should match its row. The air map's tabs must also show each index's panel for the chosen city, and this must hold for more than one city.

Right now `EnvMapActivity` sets the current city from the cached home page data first. It calls `addCity` with `cityEnvIndex` and `cityEnvRank`, then calls `refreshCityMarker` straight away. After that it calls `presenter.loadEnvIndexes()`. When the load returns, it adds every city that has an `envIndex`, then calls `selectLayerByCode(cityCode)` so the shown city stays current.

The problem is where the first entry gets its rank. `cityEnvRank` on the home page holds the CEI's rank alone, because that is all the dashboard card needs. `CityComparePanel`, however, reads a rank for each of the four indexes. So the panel opened on that early entry has incomplete rank data. It also opens before the other cities exist, so the list and the "排名 k/6" label can disagree with the tab being viewed.

One option is to make the home page's rank carry all four indexes. I don't want that, because the dashboard's card and water dial should keep showing the one CEI rank as "rank/total". Instead I'll drop the early `addCity`, so the map only knows cities from the full load. Once the load has added them, I'll call `refreshCityMarker` only if `selectLayerByCode` reports that it found the city. That way the panel opens once, with every city and each city's full set of ranks. The condition probably needs `selectLayerByCode` to return a boolean, which I need to check and adjust where it is defined.

There are edge cases to keep in mind. If the chosen city's code is not among the loaded items, no panel should open, instead of opening one for whichever city was added last. The data should have six ranked cities, and the tests can rely on that count. I'll run each test for both 北京市 and 上海市, so a result that only happens to be right for the first city cannot pass. On the air map, I'll set `ShadowBitmapFactory.setAllowInvalidImageData(false)` so that a drawable that is not an image decodes to null, as it does on a device. I'll also click the tabs from last to first, so that the initially selected tab is not the only one that works.

For the env map test, each tab click should leave the rank list with six items. The test then checks each row in turn:
- the rank cell reads i+1,
- the four index cells parse as numbers,
- the last cell ends in "%",
- the rows are sorted by that tab's key in descending order.

The city's own row position then has to match `tvCityRank`'s "排名 k/6". For the air map, the test checks that the panel's `indexName` equals the clicked tab's entry in `indexNames`, that the `name` in `cityData` is the chosen city, and that its `rank` matches a number over 6.

The dashboard test also needs assertions, so the rank split does not break the dashboard. The card's `tvAqi` should equal `cityEnvRank.rank` + "/" + `total` and match a number over 6. The water dial's title should read "您所在城市全国排名:" followed by a number over 6. Both should hold when the page first loads and again after switching to 上海市.